CanvasDetailsViewModelHelper no longer compiles against the current APIs. It still calls the record-id lookup as an extension on the record map, and it reads the current user id from relatedEmailsDAO as a property. Both calls need to match the current declarations. Record navigation and the Deals/Potentials related-emails check must keep working as they do now.

When the helper chains records in a window, it sets each previous record map's "canvas_detailview_next_record_id" to the next record's id. The last record keeps the empty id. It gets that id by calling getRecordIdFromMap() on the record as a receiver. The Deals/Potentials check reads viewModel.relatedEmailsDAO.currentUserId as a property. It then looks for a filter in the "imap_users" section whose filterId equals that id. The other files in this change are moving call sites to different function names and forms too, so these two calls probably no longer resolve. That would mean getRecordIdFromMap now takes the map as an argument, and the DAO exposes getCurrentUserId() as a function.

I only switch the call form and keep the logic the same. The null check on prevRecordMap stays, and so does the find(...)?.let { true } ?: false result. I should still check that getCurrentUserId() returns the same type as filterId, so the equality comparison still matches. A test should check that each record links to the next one's id and the last keeps the empty id. It should also cover Deals/Potentials with and without a matching imap_users filter, and confirm other modules return false.